The Robolectric tests for the browser's main menu and for the file manager each carry their own private copies of the same two looper helpers. One runs the main looper in steps, and the other polls until a value appears. Keeping two identical copies invites them to drift apart. Both tests should use one shared definition, and their behaviour should not change.

MainMenuTest and FileManagerTest each define a private idle(ms = 300) and a private await. The idle helper advances the main looper's clock in 100 ms steps with a short Thread.sleep between them so background threads can work. The await helper polls a getter up to 100 times, idling 100 ms between tries, and throws "timed out" when nothing arrives. The two copies are identical, so a fix to one could silently miss the other. The shared test-host file already has a top-level idleUntil that waits on a condition, so that is the natural home. I move both functions there as top-level functions with a short doc comment each, and the bodies stay exactly as they are.

Each test then imports host.idle and host.await and deletes its private versions. The Looper and Duration imports are no longer used in either test, so they go too, while shadowOf stays because the tests still use it elsewhere. I keep the names unchanged so no call site needs editing. I should still check that no other name in the host package clashes with these. There are no new assertions to write. Both tests should simply compile and pass with the same timing as before.